Content committed through the keyboard (images, GIFs, stickers) in ContentCommitConnection goes through a project-local content-receiving helper. That helper is now redundant. Committed content should instead reach the view's content listener through the same platform-compatible path that other content sources use, so keyboard commits behave consistently everywhere.

Right now commitContent builds a payload with our ContentBuilder, copying in the link URI and an extras bundle. It hands the result to ContentReceiving.receive. A null result means the view consumed the content. Anything else falls through to super.commitContent on the wrapped connection. That hand-off is the only thing tying this class to ContentReceiving. The plan is for commits to reach the view's receiver the way the AndroidX stack delivers content, so I'm switching to ViewCompat.performReceiveContent, passing the built payload's info field.

I'll keep the null-means-handled check and the fallback to super exactly as they are. That way a view with no receiver still lets the wrapped connection handle the commit. I'll also reword the comment so it says the view, not receive, decides. The builder probably still has to produce an info object that is a real ContentInfoCompat, so that is worth checking. Other code that calls ContentReceiving probably needs the same migration.

A test should cover two cases. First, a view whose listener consumes the content returns true without calling the wrapped connection. Second, a view whose listener returns the content unchanged ends up delegating to super.commitContent.